The metadata model classes in net.welretro.android.struct, such as CollectionCategoryMetaData, map JSON keys with an unclear annotation, b_2 from o4. I want them to use Gson's standard field-name annotation, so the mapping reads plainly and works with the Gson library directly. The JSON keys must not change.

Right now CollectionCategoryMetaData marks each field with @b_2 from o4 to bind it to a JSON key: type, title, title_color, has_background, show_more, show_more_text, show_more_color and action. Nothing about that name tells a reader it is a serialization annotation. It also ties the models to whatever o4 is instead of to Gson itself. The sibling classes use the same pattern, including CollectionMetaData, CollectionGroupMetaData, CustomBannerMetData and ArtistItemMetaData, and ArtistItemMetaData uses the value = form. I will switch all of them to com.google.gson.annotations.SerializedName with exactly the same key strings. I could keep b_2 and just document it, but that leaves the models depending on something unclear.

The key strings have to carry over character for character. Keys like title_color and show_more_text differ from their field names, and only the annotation maps them. Any typo would silently leave a field null or false. Getters, field types and the class comment stay as they are. I still need to check whether anything else imports o4.b_2, and whether the Gson instance in use actually honours SerializedName. A round-trip parse test on a sample JSON payload should pin every key to its field.